When several SOAP requests finish close together in the cancel screen, a result can be parsed from another request's response. The response that arrives later replaces the earlier one before it is handled. Each request code should be handled with the response that belongs to it, so the screen shows correct data.

The SOAP callback stores the response in the `soapResponse` field and then calls `handler.sendEmptyMessage(requestCode)`. `handleMessage` switches on `msg.what` and reads the payload from that shared field. Messages are queued, so if two responses arrive before the main thread runs the first message, both messages read whichever response was written last. The earlier request code is then parsed from the wrong `SoapObject`. The fix is to send the response along with its own message using `handler.obtainMessage(requestCode, response).sendToTarget()`. `handleMessage` then casts `msg.obj` to a local `SoapObject` named `soapResponse`. That local shadows the field, so the existing switch cases don't need edits.

I'll keep the field assignment for now, because other code may still read it. That needs a look. A test should fire two responses with different request codes back to back and check that each branch parses its own object. A null response would now reach the handler as a null `msg.obj`, so the cases should cope with that.